Several places in the UI code pass bare integers to Android and view APIs, such as orientation 0 on StrokeTextView, visibility 8 or 0, and background colour 0. Readers cannot tell what these mean without a comment. I want named constants in their place so the intent is clear, with no change in behaviour.

In ChampionshipAdapter, both the classic Ludo branch and the domino branch call titleText.setOrientation(0) when they set up the gradient title. The zero carries no meaning at the call site. MedalTextStyles does the same in all three of its presets. Its javadoc even says "orientation 0", which explains nothing. In other files, bare 8 and 0 stand for View.GONE and View.VISIBLE, and a comment has to explain them. Using the platform constants, and a named orientation constant on StrokeTextView, takes away the need for those comments.

The MedalTextStyles javadoc only calls the shared preset orientation 0, not a vertical gradient. So StrokeTextView.ORIENTATION_VERTICAL has to exist and equal 0, otherwise the gradient direction changes without anyone noticing. I will check that constant before touching the callers. Stale comments should go at the same time. A test could assert that a title styled through either branch still gets the same orientation value as before.